The member type test checks that a new member type is refused when its level is already taken or its discount is over 100. It does not check the rebate field. A rebate that is not a number, such as a lone decimal point, should also be refused with the "请输入正确的返利" message, and no addMemberType should go out. This test should pin that down so the validation cannot quietly regress.

Right now the MemberTypeTest flow enters an off value that is too high and clicks finish. It then asserts that the toast contains "1~100" and that Members.actsSince(mark) holds no addMemberType. Next it sets the off field to "85" and clicks finish again, expecting the add to go through. Nothing exercises basicinfo_et_rebate, so a malformed rebate could reach the server or crash parsing without any test noticing. The screen probably validates the rebate with a message "请输入正确的返利". I should confirm the exact text in MemberTypeSetting before I rely on it.

I'll slot the new case in after the discount check, because the off field is already corrected to "85" by then. That makes the rebate the only bad input. Then I set the rebate to ".", the sneakiest non-number, since it looks numeric-ish and may pass a digits-only input filter. I click finish, idle, and assert that the toast contains "请输入正确的返利". I move the assertFalse on addMemberType after this step so it covers both refusals. Finally I clear the rebate to "" so the existing successful-add path runs unchanged, which assumes an empty rebate is accepted. I'll also update the class comment to mention the rebate case.